SessionState reuses fields whose names say nothing about what they hold. "phone" holds the shop ID of the cart. "name" holds a JS callback name for avatar upload. "showPromo" is really a guard that says no shop-list fetch is running. Readers, and tests like BridgeStorageTest, get misled. Give these fields names that match their real meaning, with no change in behaviour.

Today, when JsStorageBridge sees shopping_cart_data_list set, it writes the first dish's shopId into SessionState through setPhone. It writes "" when the array is empty or the key is removed. StoreListViewActivity.onOrderClicked then compares getPhone() with store.getId() to decide whether to show the "Change Stores" dialog. The avatar upload stores its JS callback via setName, and ABaseActivity reads it back with getName. ShopListManager sets showPromo to false while a fetch runs and back to true on every exit path, and getShopList only fetches while it is true. None of these names match their use.

I'm renaming the fields and accessors to cartShopId, avatarCallback and shopListIdle. I'm keeping the defaults ("", "", true) so behaviour stays the same. I'll update every caller, including the ShopListManager comment. I'd rather rename than add new fields beside the old ones, because keeping both would leave two sources of truth. Other readers of these accessors probably exist and still need a search. BridgeStorageTest should assert on getCartShopId: "2" after setting a cart, "" after setting an empty array, and "" after removal.